The Christmas countdown filter runs its once-a-second update loop as an anonymous block inside its own setup code. The other filter overlays are having their timed steps moved into separate, named units, and the countdown should follow the same structure. The ticking logic should live on its own so it can be reused and tested apart from the view. It has to read the filter's views and its next-Christmas target. What users see must not change: truncated days, hours, minutes and seconds, shown at once, refreshed every second, stopping when the view goes away.

Today CountdownFilter launches a coroutine on viewScope that loops while isActive. Each pass computes whole seconds left until nextChristmasTime and writes seconds, minutes and hours, each wrapped, plus unwrapped days into the four binding text views. It does the writing before delay(1000L), so the first values appear right away. Because the loop is a lambda with access to private members, nothing else can drive or check it. The sibling filters are moving their animation and timer steps into named classes in app.widget, and this filter should match.

I'll launch the same coroutine but hand the body to a separate ticker class. I'll pass it the filter and the running coroutine scope, so it can still check whether it is active and stop when onDetachedFromWindow cancels viewScope. That means the outside class needs access to binding and to the target time. So binding loses its private modifier, and the target getter becomes public. I'm renaming it nextChristmasTimeOf, which is probably what the ticker calls. The delay and isActive imports leave this file, but cancel stays for the detach path. I could pass plain lambdas to the ticker instead, but exposing the two members matches how the other filters now expose their bindings.

The ticker must keep every rule the inline comments describe. The value is truncated to whole seconds. Days run past 30 because months don't wrap them. The target is recomputed on each tick, so it never lies in the past and no field goes negative. The update happens before the wait. A test should pin down a fixed remaining time of 90061 seconds showing 1, 1, 1, 1. It should also check that the first update comes before any delay and that the loop ends once the scope is cancelled.